The recycler adapters look up document settings by bare numbers such as 1701, 1702 and 1703, and in some places 1087, 1088 and 1089. A reader cannot tell what a setting controls without a nearby comment or outside knowledge. Typing one of these numbers wrong fails silently. I want these lookups, starting with the recent inventory positions list, to refer to settings by meaningful names that are defined in one shared place. The display behaviour must stay exactly as it is. This makes the code easier to read and keeps every adapter using the same ids.

Right now onBindViewHolder in the recent inventory adapter calls Session.getDocumentSetting with the literals 1703, 1702 and 1701. It passes the same literals again to CommonFunctions.getProductDisplayCustomField. When a setting's int value is 1, the custom field takes the place of the third row, the product name or the product code. Otherwise the third row is set to GONE and the name and code come from product_name and product_code. The meaning of each number lives only in the comments. The comparison, document position, order position and document position adapters repeat the same literals, and the document position adapter also uses 1087 to 1089 for the amount display.

I want named constants grouped under a DocumentSetting holder in the IFC support class, for example PRODUCT_DISPLAY_CUSTOM_FIELD_1 through _3. An enum is another option, but getDocumentSetting and getProductDisplayCustomField take an int today. Plain int constants can replace the literals without changing either signature or the call sites' logic. The constants' values have to be exactly 1701, 1702 and 1703 for behaviour to stay the same. That needs a check, because the numbering runs opposite to the order of the calls: field 1 is the product code and field 3 is the third row.

Every use of each literal in a given call has to move together. The getDocumentSetting lookup and the getProductDisplayCustomField call must use the same constant, or the row would show a different field from the one its setting enables. Each adapter needs the IFC import. The other adapters change the same way, and the amount settings get their own names: CUSTOM_VIEW_ON_POSITION_AMOUNT and the two AMOUNT_IN_PACK variants. Other files probably still use raw numbers, and I will search for them.

A test can show that the rename changes nothing in behaviour. One assertion pins each constant to its numeric value. Another binds a recent detail with each setting at 1 and at another value and checks the text and visibility of the three rows.